When a new download is started while an earlier one is still running, callbacks from the old download can still overwrite the shared status, progress, total and data. The manager can then report stale progress or return the wrong bytes. Only the most recent download should affect state.

Right now a download resets progress and total and creates a ByteSink whose write, writeRange and flush assign straight to the static fields. They do this with no lock, even though the getters such as getStatus are synchronized. Every listener writes into the same statics, so an old request that finishes late, or keeps reporting ranges, can clobber the state of the newer request. For example, it can set status to 0 with its own data, or to -1 on flush. The unsynchronized writes also race with readers.

I'll tag each request with a counter that is incremented when the listener is created. Each callback locks on DownloadManager.class, the same monitor the synchronized static getters use, and returns early if its captured generation no longer matches. Cancelling the old transfer would be an alternative, but ByteSink offers no hook for that here, and ignoring stale callbacks is enough. A test should start two downloads, fire callbacks on the first listener after the second starts, and assert that status, progress and data reflect only the second.